The PDF viewer's background thread that opens a document, and the render handler that shows error dialogs, refer to their string resources through a class called `R$string`. The project's generated resource class does not provide that name: its string ids sit in the `string` class nested inside `R`. As a result these sources do not compile against the library's resources. They should compile and use the library's normal resource ids, so that out of memory, bad catalog, damaged, encrypted, open-file and unknown errors still show the same messages as before.

The open thread in `RenderView$5` tries `document.open` with the path, the password and the updater. It maps each failure to a string id: `BadCatalogException`, `DamagedException`, `OpenFileException`, `OutOfMemoryError` and a null path each get a message, and a null path shares the out-of-memory one. `EncryptedException` reports the non-standard-security-handler message when `PdfLog.unknownFilter` is set, and clears that flag. It prompts for a password when `allowPrompt` is on. Any other exception gets the DRM message, the unknown-open message, or nothing at all. Every id comes through an import of `com.tf.thinkdroid.pdf.lib.R$string`. In Java source, `$` is a plain identifier character, so the compiler looks for a top-level class with that exact name. The generated resource class has `R` with a nested `string` class, so the reference cannot resolve.

I will import `R` from the same package and write `R.string.x`. I could instead import the nested class as `R.string` and use bare `string.x`, but a lowercase bare `string` is easy to misread. `R.string.x` is the usual Android form. Only the class reference changes. The `-1` sentinel, which suppresses the error message when the password prompt takes over or the document is null, stays exactly as it is. The catch order and the `finally` block that clears the thread and posts the error also stay as they are.

`PdfRenderHandler` uses the same import for its alert and error-intent ids, so it needs the same change. Other sources in the project probably do too, and I should search for every use of `R$string`. I still need to check that each id these files use exists in the library's string resources. A test should at least confirm that these files compile. Ideally it also confirms that each failure type still produces the same message text as before.